The writing screen's fragment no longer builds against the code around it. Its host activity, the callback interface it implements, the local draft store, the display-settings popup and the quick-menu scroll view have all renamed the members it uses. The share link is also hard-wired to one fixed server address, so it cannot point at a test server. Robolectric tests of the writing screen also need a way to put the editor back to a clean state between steps, with no search highlights and the find/replace bar closed and empty. The screen's behaviour should otherwise stay as it is.

Right now the fragment implements WritingCallback through reloadArticle, resignFocus, showTopMenu and onMessageEvent. It reads hostActivity.currentArticleUuid and activity.bookUuid, and it writes the uuid back with setCurrentArticleUuid. Other code has since moved to new names: onDismiss, onShow, onHide and onItemSelected on the callback, and articleUUID, setArticleUUID and bookUUID on Activity_write_index. LocalDraftStore now exposes saveTextDraft. CommonPopDisplaySetting uses setOnCommitListener and isItemVisible. GuestureHorizontalScrollView uses DIRECTION_UP and DIRECTION_DOWN. The cause is simply that these collaborators changed and this file did not follow, so the job is mainly to re-point every call site.

I am doing a straight rename of each usage rather than adding adapter methods under the old names. Keeping reloadArticle beside onDismiss, for example, would leave two entry points with the same body. The interface and the host now define the names, so the fragment should just implement them. The mapping is not always obvious from the names themselves. The body that reloads the article from the host's current uuid becomes onDismiss. The body that clears focus and closes the session becomes onShow. The one that rebuilds the right-hand top menu becomes onHide. The fit between these names and what the bodies do is unclear, but the interface sets it, so I keep the bodies as they are. This also means the internal callers must move too. The close path and the menu-item handler currently call showTopMenu, and loadSwitchedArticle calls reloadArticle, so they now call onHide and onDismiss. The comment in the article-switch code that says which method reads the host's uuid has to name onDismiss as well. Otherwise it points at a method that no longer exists.

For the share link, I keep the same path and the share-page string resource, but pass the full URL through DataSyncManager.serverUrl. That lets the data layer swap in the configured server, probably the stub server in tests. I leave the title and the 20-character body preview untouched.

I am also adding two package-private hooks for tests. resetEditorHighlight only calls clearSearchSpans on the body. resetEditor clears the spans, sets searchIndex back to 0 and calls hideSearchMenu. I am reusing the existing helpers so the reset matches what the UI already does. Edge cases: calling resetEditor when the search bar is already hidden must be harmless, and a reset should not touch the body text itself. Whether hideSearchMenu also clears the find and replace fields, as the task wants, still needs a look.

Beyond this file, every other implementer of WritingCallback and every caller of the host's renamed fields probably needs the same renames. I should also check that the signatures match exactly: onItemSelected(MessageEvent) and a no-argument onDismiss, onShow and onHide. The @Override annotations will catch any mismatch at compile time.

Tests should pin down several things. Switching article sets the host's articleUUID before loading, shows the target and scrolls to the top. Leaving the editor clears highlights, hides the keyboard and quick menu, rebuilds the top menu, and starts a sync when syncNow is set. The display settings read through isItemVisible and refresh when the popup commits. Swiping up on the quick menu shows the keyboard and swiping down hides it. The local draft save still writes the outline-plus-body text. The share link resolves against the test server. resetEditor leaves the body with no search spans, the search bar gone and the index at zero.